The radio button view wrapper passes arguments under the old names to MBBaseRadioButton, whose parameters have been renamed in the composable library. The wrapper has to be brought in line with the renamed API so it builds again, and its click and pressed behaviour must stay the same.

MBRadioButton wraps MBBaseRadioButton and currently passes selected, onClick, text, showTrailingText and onPressed, and its pressed callback writes to a pressedState property. The composable layer has probably renamed these parameters to checked, onCheckedChange, label and clickable. Sibling wrappers are moving the same way: MBSwitch and MBCheckBox now write isPressedState instead of calling setPressedState. So I map each old name onto its new one and keep the values as they are. The callback still sets checked first and then notifies onCheckedChange, onViewPressedListener and checkedChangeListener, in that order. showError and errorText keep their names.

I am not adding adapters or deprecated overloads. The other view wrappers are being moved straight onto the new names, so doing the same here keeps them consistent. I still need to confirm that isPressedState exists on the shared base view, and that clickable, which gets isClickable, means what showTrailingText meant before. A test should toggle the button and check that all three listeners fire with the new value. It should also check that pressing updates isPressedState.